The registration and profile screens are cluttered with explicit casts on values whose types are already known, such as list elements from typed getters and results of the response converter. These casts add noise, trigger redundant-cast warnings, and hide the real type flow. The code should read cleanly and behave the same way, with nothing in registration or response handling changing.

In showWillingTomarry, each loop iteration reads SharedPreferenceData.getInstance().getWillingToMarryValues().get(j) once, and up to three times. Each read is wrapped in a cast to MainObject_FeatureTypes_ModelClass before calling getMainTitle() or getFeatureTypes_ModelClass(). The cast probably dates from when the list was raw. If getWillingToMarryValues now returns a list typed with MainObject_FeatureTypes_ModelClass, the cast is redundant, and I still need to confirm that return type before relying on it. Dropping the casts leaves the logic as it is. The "WILLINGTOMARRY" title check stays, and so do the three "1" checks on feature, mandatory and display type, which still set Constants.regWillingToMarriMandotary and regWillingMarriDBFiled.

I'm only removing the casts. I'm not pulling the repeated get(j) into a local, because the goal is lint cleanup, not restructuring. If the list turns out to be raw, the code won't compile, and that is a useful check. The same cleanup applies elsewhere: the dataConvertor results in the edit profile, communication history and horoscope screens, probably because that method is generic over its class argument. The casts on the state list elements and on the miniYear argument go too. A test should confirm that registration still marks willing-to-marry as mandatory, and records the right db field, when all three flags are "1".